On list pages, the footer's "加入" button (javascript:addShopping('单别')) does nothing, because the product script behind it is not provided. Users can tick rows but cannot add them to the document they are editing. Ticking rows and pressing the button should add those items to the document with a quantity of 1. The page should then return to the document's modify page and show a result or error message.

Today CustomForm gives every form only modify(), which redirects to the form itself, and nothing on the server handles the addShopping button. For the button to work without the script, the page has to post the ticked checkboxes somewhere. The plan is for JspPage to wrap the data grid in a form with id "shopping" plus a hidden checkName, and for UIFooter to render the button as a submit for that form. The receiving end belongs in CustomForm, so any form gets it through the URL "<FormId>.appendShopping" without its own code. I read the checkbox values by the name passed in checkName, set them as the request attribute "products", and build one ShopRecord per value with quantity 1. Then I hand them to the form's appendBody together with a ShoppingHandle and a JspPageDialog.

There are two edge cases. A form that is not a ShoppingForm gets the message "不支持加入单据", and an empty or missing selection gets "请先勾选要加入的资料"; neither calls appendBody. In every case the handle's message goes into the user-form MemoryBuffer keyed "<FormId>.modify", and I redirect to FormId.modify. The modify page still needs a look to confirm it reads and shows "msg". A test should check three things: one ShopRecord per ticked value with quantity 1, the message for a non-ShoppingForm, and the message for an empty selection.